The cloud print screen has three problems. If a cloud box's printer reports only one orientation, or fewer than four paper types, opening the print options fails, because the defaults assume those positions exist. The custom paper size dialog swaps width and height, so the job carries the wrong dimensions. And with no cloud box saved, tapping "print now" still tries to build and send a job instead of telling the user to choose a printer. Printers with few options should start at their first choice, custom sizes should be sent as entered, and printing without a printer should show a clear message.

Today initViewSelect sets the direction label from index 1 of the orientation list, and the paper-type label from index 3 of the media types. The only guard is that each list is non-empty. A capability map such as Orientation holding just "纵向", or MediaTypes holding two entries, makes the get call go out of bounds, and the whole screen fails to set up. I'll keep the existing defaults where the list is long enough, since that is what users get today. When there are two or more orientations, index 1 stays the default; when there are four or more paper types, index 3 stays the default. Below those sizes I fall back to index 0. The label and the value sent as dmOrientation or dmMediaType have to use the same index, so the getListDataValue calls get the same condition.

In the custom size dialog's sure listener, dmPaperLength is read from the width field and dmPaperWidth from the height field. The label is then built from those swapped values, so it reads correctly on screen while the form carries the values reversed. I'll assign each field to its own variable and build the label as width x height. The label text stays the same for the user, and dmPaperWidth and dmPaperLength now match what was typed.

setSubmitPrintJob goes straight into building the multipart form. When no box is saved, mPrintParameterBean is probably never loaded, and a null there would break the form building. I'll return early with showFailedDiaLog("请先选择打印机") when the bean is null. That check is cheaper and clearer than guarding each field that is read later.

For tests, the no-saved-boxes test should go on to tap print_now_tv and expect that message. The custom size test should pick a file, send the job, and check that dmPaperSize, dmPaperWidth and dmPaperLength are "0", "100" and "150" after entering 100 by 150. A new test will put a Gson-parsed PrintParameterBean into the field by reflection. It will have a single orientation and two media types, then call initViewSelect. It should assert that the direction shows "纵向" and the paper type shows "标签", the first entries in Gson's map order.